Tapping the share button on the generic web page screen opens a WeChat share that carries no content. Nothing about the page being viewed is passed along. Sharing should send the current page to WeChat as a link, with its address and title, so recipients can open the page that was shared.

Today the share button's click listener builds a ShareAction for SHARE_MEDIA.WEIXIN, sets shareListener as the callback, and calls share() without attaching any media. WeChat therefore gets an empty share request. Depending on the SDK, that probably fails outright or shows a blank card. The activity already holds the page address in url, and titleView shows the title, so all the data needed for a link card is available.

I plan to build a UMWeb from url, set its title from titleView's text, and reuse that same text as the description, since there is no separate summary to hand. Then I attach it with withMedia before calling share(). Reading titleView at click time rather than from the "title" extra picks up whatever title is on screen. That matters if the page updates its title after loading. One edge case is an empty url. The shoucang button is already hidden when url is empty, but the share button is not, so that path still needs a look. A test should confirm the shared media carries the current url and title.